The note editor's format toolbar has no test that uses it the way a person does. Nothing shows that tapping Bold, picking a font, or picking a text colour on selected text actually changes the note, survives saving and comes back when the note is reopened. A regression in the toolbar, its pickers, or the save/load path could ship unnoticed. I want editor tests that select text, tap the real toolbar buttons and dialog rows, save the note, and confirm the stored rich text and the formatting shown after reopening.

EditorTest already has helpers for driving the editor like a user. `open` creates a note of a given type, `row` finds a view inside it, `closeAndLoad` saves and reloads, and `idle` lets pending work run. Its existing tests cover checklist ordering through `checklistRows`. None of them touch formatting. The toolbar is a RecyclerView in `appBarView.binding.formatRecyclerView`, backed by a `DelegatingAdapter` whose items are `FormatButtonItem`s, each with a `FormatActionType`. The click handler sends FONT_COLOR and BACKGROUND_COLOR to a colour picker, FONT to a font picker, and every other type to `handleFormatAction`. Calling the view model directly would skip that routing, and the routing is what I want covered.

So I want a `tapFormat` helper that finds the button for a type and clicks its item view. In a test the RecyclerView may never be laid out, and it fills asynchronously from the view model's actions flow. So I measure and lay it out myself on a wide strip, look for a child holder whose adapter item has the wanted type, and otherwise idle and retry, up to 50 times with 20 ms sleeps before failing with a clear message. The bar probably starts collapsed and hides most buttons, so each test taps EXPAND first. I match on the adapter item's type rather than on a position, because the order and the delimiters can change.

The bold test sets text and focus, selects the first five characters, and taps BOLD. It then checks `toolbarViewModel.formatState.isBold`, so a failure shows whether the tap itself failed or the save did. After save and reload I expect exactly `<b>hello</b> world` as the HTML, and one `BoldSpan` in the reopened body. I set a title before closing because an untitled empty-looking note is probably discarded rather than saved. That still needs a check.

The pickers are dialog fragments. The handler shows them on `fragment.parentFragmentManager` under `TeldaTorDialogFragment.TAG` and `FormatColorsDialogFragment.TAG`, so the tests look them up there. A second helper, `dialogRows`, lays out a list in the dialog by view id and waits until it has more than one child. In the font dialog, row 0 is a title and the fonts follow, so I click row 1. The list comes from `FontRegistry.fonts`, which the app fills at start. To keep the test independent of the device, I set it to a single serif entry. The saved HTML should then be `<font face="serif">serif</font> text`, and the reopened text should carry one `TypefaceSpan` named serif.

For colour I click the first suggested colour. The expected value should come from `CategoryColorPalette.colorResIds[0]`, resolved through the activity. I still need to confirm that the suggested list really starts with that palette entry and holds at least two colours, since `dialogRows` waits for more than one row. Here I assert on the reopened `ForegroundColorSpan`'s value and its range of 0 to 3 instead of on exact HTML. The colour markup is probably written as a hex string whose form I'd rather not pin down. The range check still catches a colour that leaks past the selection.

After each click the tests idle ten times with short sleeps, so that deferred span operations and state updates settle before closing. Between them, the tests should fix the round trip: a toolbar tap or picker choice on a selection yields the right stored markup, and that markup becomes the right span over the right characters when the note is reopened.